When chat messages fail to load, the chat room currently goes through a dedicated load-failure list function. It should show the shared empty-state presentation, so a failed load looks the same as any other empty message list and the chat screen stays consistent.

In ChatMessagesCallback's failure path, when chatFragment is non-null, the code passes a new LoadFailureFunction to chatFragment.updateMessages. It then posts a ChatFragmentTask with code 2 through runOnMainThread. The comment notes that the failure state is applied before that follow-up task is posted. I want the failed load to show the common empty-state list instead. So I swap LoadFailureFunction for EmptyState in both the import and the call. I keep the ordering exactly as it is, so updateMessages still runs before the main-thread task. I leave the unused flag2 local alone.

This is a narrow swap at the call site. A separate failure branch in the fragment could drift from how empty lists already render. Before building, I need to confirm that EmptyState fits whatever updateMessages accepts, probably the same ListFunction type, and that it has a no-arg constructor. LoadFailureFunction may now be unused elsewhere, which still needs a look. A test should pin down that a failure with a live fragment yields the empty-state list, and that the follow-up task is still scheduled afterwards.